The Amazon in-app purchase listener has local variable names that do not fit what they hold. The product lookup helper keeps its result in a variable named as if it were package info. Each product-detail getter calls its product "buff". The set of unavailable SKUs carries a "Buf" suffix. These names mislead anyone reading or changing the purchase code, which is sensitive to mistakes. The variables should be named after what they actually hold. This is a readability cleanup only: every getter must return exactly what it returns today.

At present, findProduct(sku) starts a Product variable called packageInfo at null. It fills it from productData only when productDataLoaded is true, then returns it. Each getProductDetail_* method (Description, IconUrl, Price, Sku, Title, Type) calls findProduct into a local named buff. If that local is non-null, the method reads one field from it into ret. The string getters otherwise return "", and the Price and ProductType getters return null. In onProductDataResponse, the unavailable SKUs go into unavailableSkusBuf, and each one is logged. The behavior is fine. The trouble is that packageInfo, buff and the Buf suffix all suggest some other kind of object or a scratch buffer, when the values are a Product and a Set of SKUs.

My plan is to rename each local to the noun for what it holds: product in findProduct and in all six getters, and unavailableSkus for the set. I could restructure instead, for example have findProduct return productData.get directly, or turn the getters into one-line ternaries. I'm deliberately not doing that. The null-when-not-loaded check and the ret defaults are the documented contract in the existing comments, so a pure rename keeps the review trivial and the risk near zero. The getter names themselves stay as they are, since callers elsewhere probably depend on them.

Edge cases mostly don't apply because no control flow changes. I still need to check that no field or parameter named product already exists in these methods, so the new local can't shadow something by accident. The sku parameter and the loop variable sku in the unavailable-SKU loop are not affected. The rename needs to reach every use inside each method, including the null check and the accessor call. Otherwise the code won't compile, which would at least show up at build time.

The same naming pass applies to a few other classes in the project. In MineAndroidBrowser, the history loop counter res becomes i. In GcmBroadcastReceiver, the misspelled sharedPrefences becomes sharedPreferences. In MineLocalNotification, NoticeFlag becomes noticeFlag, and its declaration is merged with the first read. In MineNoahWrapper, a redundant null assignment to bannerLayout is dropped, since the layout is created right after. A test should pin down the unchanged contract. Before product data loads, the string getters return "" and Price and Type return null. After a response, a known SKU returns its description, icon URL, price, SKU, title and type. An unavailable SKU still returns "" or null.